Resumed downloads can end up as corrupted files. If a server ignores the byte-range request and sends the whole file, or the local partial file no longer matches where we think we left off, the data is written at the wrong offset or leaves stale bytes behind. A missing URL also makes the download thread fail badly, and slow servers can hang it. Downloads should always produce a correct file or report failure.

Right now `run()` opens the connection on `this.url` without checking it, so a null URL throws instead of reporting back through `handler`. I'll check for null first and send message 2, which is probably the failure message; the existing handler codes still need a look to confirm. The connect and read timeouts are also set late, after the content-type block that may already have touched the connection. So I'll set them right after `openConnection()`. The resume logic has two holes. When `restart` is true because the local file length differs from `startPos`, we still hold a 206 response that starts at `startPos`, yet we write it from offset 0. That puts the wrong bytes at the start of the file. When the server ignores RANGE and answers 200, it sends the whole body, but we keep `startPos` and write that body at the old offset.

I'll fix the first case by dropping the ranged connection when `restart && startPos != 0 && code == 206`. I'll open a fresh connection without the RANGE header, with the same timeouts, and read `code` and `length` again from it. I'll fix the second case by treating a 200 like a restart. In both cases I'll also call `raf.setLength(0)` so a longer stale file leaves no leftover tail. Tests should cover a server that ignores RANGE, a partial file whose length doesn't match `startPos`, and a null URL. In each case, check the final file's bytes and length against the source.